The sale item bean misbehaves in several ways. A brand-new item writes its defaults through the immediate-mode listeners before it is ever saved. When a sale, species or variety changes in immediate mode, the bean keeps using the old stored item, so later edits build on stale data. Cancelling an edit, or receiving a replacement item from the store, writes the reloaded values straight back to storage. After a first save, a new item gets no updates from the store, and the bean can stay stuck in explicit-save mode. Comparing with a bean of another type can throw a cast error. Edits, cancels, refreshes and comparisons should all behave correctly.

Right now the constructor path for a null base item calls addListeners() before setDefaults(). The defaults land on properties that already have change listeners attached. At that point saveRequired has not been set yet, so the handlers are not in explicit mode. They may try to push defaults through the trug builder with a null base item. I'll set the defaults first and attach the listeners afterwards. The comment already says saveRequired is set last so the builder exists only after the defaults are in place, and this keeps to that intent.

In the immediate-mode branches of onSaleIdChange, onPlantSpeciesIdChange and onPlantVarietyIdChange, the code builds from baseItem and calls save(), but it throws away the result. baseItem keeps pointing at the old immutable snapshot. The next builder starts from stale state and could undo the previous change. Each of those five save calls should assign its result back to baseItem. The catch blocks stay as they are.

The restore paths have the opposite problem. The cancel path leaves explicit mode and then calls setValues(). The old comment says the listeners fire in immediate mode, which means every restored value gets written back to storage, and that is a pointless write loop. The base-item replacement listener also calls setValues() and has the same effect. Wrapping setValues() in removeListeners() and addListeners() in both places makes it a pure UI refresh. I could guard each handler with a "loading" flag instead, but the listener add and remove helpers already exist and are used in the constructor. Using them keeps the handlers simple.

save() for a new item never wires up the base-item listeners, because they could not be declared without a base item. After the first explicit save, the bean would never hear about replacement or deletion of its stored item. So once baseItem is set, if newItem is true, I'll call declareBaseListeners() and addBaseListeners(). There is an edge case after save. The reload comment expects that setting saveRequired false drops the builder and leaves explicit mode. But if saveRequired was already false, no change event fires, and explicitSave and explicitBuilder would linger. I'll clear them directly when explicitSave is still true after that point. I should also check whether newItem needs resetting after the first save; that is probably handled elsewhere, but it still needs a look.

sameAs casts otherBean to SaleItemBean before it checks getType(), so comparing against another kind of notebook bean throws ClassCastException. I'll check for null and type first, and only then dereference baseItem on either side.

Tests should cover several things. Constructing a new bean must cause no store writes. Two successive immediate-mode changes to species then variety must both persist, with the second not undoing the first. Cancel must restore values without calling the builder. A base-item replacement event must refresh the fields without saving. After saving a new item, a store replacement event must reach the bean, and explicitSave must be false. sameAs against a different bean type must return false and not throw.